Tapping 积分明细 or 兑换记录 on the points screen, or asking for a guild's last three months of revenue, leads nowhere today. These should open real lists: the points history newest first, the exchange-only records, and the guild's monthly income and turnover.

ViewPagerActivity picks what to show from entryType in a when block. Each branch calls addPage with a fragment and returns a title string. Some branches return an empty title, such as 20 for 积分 and 24 for the leaderboard. The 29/290/30/32/33/35/36 guild branch passes intent's objectId along. There is no branch for 21, 23 or 50, so these entries have nothing to host them. I'm adding three branches. All three reuse a single list fragment, JiluListFragment, and give it a mode: points detail, exchange records, or guild three-month. Branch 50 forwards objectId as the guild id, the same way the guild branches already do. Each branch returns its Chinese title so the page header reads correctly. Using one parameterised fragment avoids three nearly identical classes. The guild mode probably needs load-more turned off, because the three-month endpoint takes no page number. The API interface needs jifenMingxiList and gonghuiYingshouSangeyue. The callers on the points and guild screens still need a look, to confirm they launch with 21, 23 and 50.

A test should exchange 100 points and insert an older withdrawal log. It should then confirm that 积分明细 lists the exchange first with -100 and the withdrawal second. It should also confirm that 兑换记录 shows only the exchange.